On the delivery address screen, tapping Done with the address or zip field empty still saves whatever was typed and leaves the screen. The empty field gets flagged, but the blank address overwrites the last saved one. Done should save and go back only when both address and zip are filled.

Right now the actionbar_right_btn branch of onClick calls validateField on addressEt and then on zipEt. The if body is empty, though. The keyboard dismissal, saveAddressToSessionPrefs and getHomeActivity().onBackPressed() all run after the if, no matter what validation returned. So an empty field gets its error message set, and in the same tap the empty value is written to session prefs and the user is sent back, which probably hides the error. The fix is to move those three steps inside the validation block. Because of the &&, a failed address check skips the zip check entirely, which is fine. A saved-row tap is a separate path and needs no change. I'm only updating the onClick comment to say that Done needs both fields filled.

The test should open the screen from checkout and clear the address with type(R.id.registerAddress, ""). Tapping Done should then show "Please enter your address" on that field, leave DeliveryAddressFragment in the tab, and keep lastAddressAdd1 at "1 Main St". After that, the existing saved-row tap should still return to CheckoutFragment.